The click wiring in the remark edit screen, and in several other activities, goes through calls with opaque names: a one-letter factory for the click stream, one-letter operators, and handlers typed on an unclear class `p`. Nobody can tell at a glance what the chain does, and it is hard to keep in step with the reactive click library the project is meant to use. The clicks should be wired through that library's readable API, with handlers typed on what it actually emits. Behaviour stays the same: the exam-type toggles, submit validation and the one-per-second tap throttle.

In `bindEvents` each view (`tv_type_1`, `tv_type_2`, `tv_btn`, `iv_question`) is turned into a click stream with `e.e.a.b.a.a(view)`. Then `.e(1, TimeUnit.SECONDS)` is applied, and the handler is attached with `.b(...)`. The comment above says each click is throttled to one per second, so `.e` is probably a throttle-first step and `.b` a subscribe. The handlers `onBackClicked`, `onMachineExamSelected` and `onSubmitClick` take a parameter of type `p`, imported from `g.p`. What that type is is unclear, but it is whatever the click stream emits. None of the handlers read it.

The point is to say what the code means. I'll use `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from RxBinding3. Its click observable emits `kotlin.Unit`, so the three handler signatures move from `p` to `Unit`, and the `g.p` import is replaced by `kotlin.Unit`. I'll keep the lambda form already used here rather than switch to method references. `CreateOrderActivity` uses method references and that's fine, but changing the call style here isn't needed and would blur the change. The handler bodies stay as they are. `onBackClicked` still sets `examType` to "纸笔" even though its name is misleading. `onMachineExamSelected` sets "机考". `onSubmitClick` keeps its check that `et_1` through `et_4` are non-empty, with `et_5` optional. The `iv_question` subscription keeps its empty lambda.

The same swap is needed wherever this wiring pattern appears. That includes `CreateOrderActivity`, `ReciteWordsActivity`, `SelectBookIndexActivity` and probably more activities. Each gets the `RxView` import and `Unit`-typed handlers. The build must have RxBinding3 (and therefore the Kotlin stdlib) on the classpath. That still needs a look in the Gradle setup. If any `g.p` usage is left in a handler, compilation fails against the new emission type, so the compiler will find stragglers.

A test should check that tapping `tv_type_1` sets `examType` to "纸笔" and that `tv_type_2` sets "机考". Submitting with any of `et_1`–`et_4` empty should show the "请填写必填项" toast. Two taps on `tv_btn` within one second should call the submit handler only once, which pins the throttle.